The Flickr screen makes its Flickr network calls on the main thread. Opening it checks the saved token, and when there is no valid token it fetches a frob before showing the sign-in page. After sign-in, the redirect handler exchanges the frob for a token. All of this runs on the UI thread. On current Android versions those calls are refused, or they freeze the screen while they wait. Either way, sign-in, upload and photo loading do not work reliably. The Flickr calls should run in the background, and every view update should still happen on the UI thread.

At the moment `onCreateView` wires up the click listeners and then calls `checkAuthentication` directly, before it dismisses the progress dialog and returns the root view. `checkAuthentication` shows two progress views, reads the "token" preference from "flickrPrefs" (default "-1") and builds an `AuthInterface`. It then calls `checkToken`, which goes to Flickr. On success it calls `startUpload` or `startPhotosLoad`, depending on `method`. On a `FlickrException` it either calls `showPhotoList(false)` or `startAuthentication`, which calls `getFrob` and then sets up and loads the `WebView`. Every one of these network round trips happens on whichever thread calls in, and from `onCreateView` that is the UI thread. That is the cause: the main thread blocks on network I/O, which Android probably rejects outright.

I plan to keep `checkAuthentication` as one method that is expected to run off the UI thread. `onCreateView` will start it on a plain background thread. Inside the method, the network work stays inline and each view step is posted through `activity.runOnUiThread`. That covers the progress views, the start of the upload or photo load, and `showPhotoList`. I prefer this to splitting the method into an AsyncTask with separate stages. The redirect handler in `AuthWebViewClient` calls the same method after saving the token, and it will now do so from its own background thread, because `getToken` also goes to the network. One method with a single threading rule serves both callers. Posting from a non-UI thread queues runnables in order, so the progress views still appear before the load starts.

`startAuthentication` gets the same split. `getFrob` and `buildAuthenticationUrl` run on the calling thread. Hiding the views and configuring and loading the `WebView` happen in one posted runnable. The URL has to be final to be captured, and the `WebViewClient` needs `FlickrFragment.this` rather than `this`.

There are edge cases. Today a null `rootView` in `startAuthentication` throws before `getFrob` and lands in the catch. After the change the frob is fetched first, and a null `rootView` would fail inside the posted runnable, outside that catch. On the `onCreateView` path `rootView` is assigned before the thread starts. The redirect path probably runs only once the view exists, but that still needs a look. The method also relies on `this.activity` being set, and it still calls `getActivity()` from the background thread to read preferences. If the fragment is detached mid-check, either of these could be null, so I want to see where `activity` is assigned. The progress dialog is still dismissed right away while the check is still running. `startUpload` and `startPhotosLoad` now run on the UI thread, and whether they make their own network calls needs checking.

Other code changes with this. The redirect handler moves its token exchange into a thread and now calls `checkAuthentication` once instead of twice for uploads. The JSON sender in `FriendSelectListener` posts its `loadUrl` to the WebView, because it is called on the script bridge thread. Both avatar adapters move `loadDrawable` into threads. They tag the image with its row's user, so that a recycled row is not given a stale picture.

A test should start the screen with no stored token and confirm that the sign-in page loads without a main-thread network error. It should start the screen with a valid token and confirm that the upload or photo load begins and that its view work runs on the UI thread. It should confirm that the public-photos path shows the list when `startPublicPhotos` is set. It should also cover a full sign-in round trip, checking that the token is saved and that the follow-up check starts the requested action exactly once.